The input adapter for CombinedJobListingFilter cannot be read or checked by eye. It writes field names through `writer.v(...)` and builds each value adapter from nested single-letter helpers such as `Adapters.d(Adapters.b(Adapters.a(...)))`. A reviewer cannot tell whether a field is a list, whether it is nullable, or what scalar it holds. I want the serializer written in the standard, readable Apollo adapter vocabulary, matching the other variable and input adapters being cleaned up. The JSON it produces for job listing filters must stay exactly the same: the same keys, in the same order, with the same omission rules.

Today `toJson` checks each filter field with `is Optional.Present`. For each present field it writes the key with `writer.v` and then a value through a composed adapter. The composition helpers have names that give no hint of their job: `Adapters.a`, `b`, `c`, `d`, `e` and `i`. I have to infer their meaning from how they nest. The outermost is always `d`, wrapped around a field typed as `Optional`, so `d` is the present-unwrapping adapter. `b` sits just inside it on nullable fields, so it is `nullable`. `a` wraps the enum response adapters for multi-valued fields like `jobTypes` and `remoteStatus`, so it is `list`. The leaves `c`, `e` and `i` are scalar adapters.

The cause of the trouble is only that naming. Nothing is wrong with the structure. So I keep the shape of every call and translate each helper to its readable form. `writer.v` becomes `writer.name`. The wrappers become the `list()`, `nullable()` and `present()` extension functions, chained from the inner adapter outward. That reverses the reading order of the nested calls, so `d(b(a(X)))` becomes `X.list().nullable().present()`. I could wrap everything in a local helper or rewrite it around a generic loop over fields. I don't, because the other variable adapters being converted alongside this one use the same named-adapter style. A one-to-one rewrite keeps them uniform and easy to compare.

For the leaves, I map `e` to `AnyAdapter`, which matches how `title` and `description` are handled in the brief mutation adapters. I map `i` to `NullableAnyAdapter` for `country`, `locationState` and `city`. In this file `c` maps to `IntAdapter` for `budgetMin` and `budgetMax`. The brief mutation adapters map `c` to `LongAdapter` for their budget fields. The same helper would then stand for two different scalars, so I still need to check which is correct against the schema type of these filter fields. ProjectSearchQuery also uses `i` differently: it wraps `query` in `AnyAdapter.present()`, not in `NullableAnyAdapter`. I want to look at that too.

Several behaviours must carry over unchanged. Each `Optional.Present` check still wraps both the key and its value. An Absent field leaves its key out entirely, and a name is never written without a value after it. A Present null on `jobTypes`, `creativeFields`, `remoteStatus` or the budgets must still write an explicit null, which the `nullable()` layer handles. For the location fields, the nullable adapter itself carries the null. The existing comments about country, state and city being independent, and about the budgets, stay where they are. The key order stays the same.

The file needs imports for `AnyAdapter`, `IntAdapter`, `NullableAnyAdapter` and the `list`, `nullable` and `present` extensions. Since nothing in it will reference the single-letter helpers any more, any import or fully qualified use of them should go. The other adapters in this package are getting the same treatment. Any shared helper they used should probably be reviewed once none of them depend on it.

A test should serialize a filter with every field Absent and get an empty object. It should then set each field to Present with a value and check the exact JSON. Lists should appear as arrays of the enum raw values from `JobType_ResponseAdapter` and `JobRemoteStatus_ResponseAdapter`, and the budgets should appear as numbers. It should also set Present(null) on each nullable field and confirm the key appears with a null value. Finally, it should compare against output captured before the rewrite, so that key order and omission rules are pinned byte for byte.